On the order list screen, the middle tab, which shows completed orders, is labelled "已退款" (refunded), which misleads users. It should read "已完成" (completed). Also, when the fragment's activity is re-created, the pager gains duplicate pages. It should always show exactly the three order tabs.

The comment on `tabTitles` says the order must match the fragments list: ToOrderFragment, CompletedFragment, CancelFragment. The second title says "refunded" while the page behind it is CompletedFragment, so I'm changing it to "已完成". The other two titles stay as they are. `setupViewPager` appends the three fragments to `fragments` on every call, and its own comment says it runs once per `onActivityCreated`. That callback can fire again on the same fragment instance, for example after the view is rebuilt, and then the list grows to six or more entries. Those extra entries no longer line up with the three titles.

I'd rather clear the list at the top of `setupViewPager` than guard with an "already populated" check. Rebuilding gives fresh fragment instances that match the new view, instead of reusing stale ones tied to an old adapter. I'll update the comment to match. A test should call the setup twice and assert `fragments` has size three, in the documented order, with the middle title "已完成".